Activities are registered with the router through an annotation named `b_2` from `c.a.b.b`. The name says nothing about what it does, so it is hard to see at a glance which activities are routable and under which path. The annotation should have a readable name, with every route path and behavior left exactly as it is.

Today BriberyMoneyActivity carries `@b_2("user/openRedMoney")`, imported from `c.a.b.b.b_2`. The same annotation marks many other activities: bindEmail, bindMobile, vipCenter, homeWork/syncWeb, several oa and manage routes, and others. Some use the positional form and some use `value = "..."`, so the annotation probably has a single `value` element. I am only renaming, to `Route` in the same `c.a.b.b` package. The path strings and the activity classes stay the same, so navigation should not change.

The annotation type itself has to be renamed. Every importer has to be updated together, including files I have not opened yet, or the build breaks on the unresolved import. I also need to check that the annotation processor or anything else that looks it up reflectively follows the new name. A build plus a routing check that opens "user/openRedMoney" and lands on BriberyMoneyActivity should confirm the registrations still resolve.